ListCollector is typed against opaque short names: it implements p_2, holds a u5.a_2 callback, and overrides methods called a and b. A reader can't tell that it is an RxJava Observer feeding a BehaviorSubject. It should be written against the real RxJava Observer and BehaviorSubject types and method names, with its behaviour left exactly as it is.

ListCollector clears its list in the subscribe callback and appends each non-null list it receives. On completion it pushes the accumulated list to the callback and then completes the callback. On error it pushes the partial list but does not complete. All of this is expressed through unclear names: a(h4.c) plays the role of onSubscribe, b(Object) plays onNext, and callback.b is the subject's onNext. The sibling observers, ListAccumulatorObserver, LiveStreamsObserver, NewsCategoryObserver and MatchStatsObserver, are moving to io.reactivex.Observer, BehaviorSubject and ObservableEmitter at the same time, so this class should follow suit rather than keep a private alias.

I'll change only the types and method names and keep the raw generics and the control flow. That includes the deliberate asymmetry where onError emits without completing. Anything that constructs ListCollector and passes a u5.a_2 needs a look, because it will now have to pass a BehaviorSubject. A test should subscribe twice and check that items start empty each time. It should also check that onComplete delivers the list and then completes the subject, and that onError delivers the partial list while leaving the subject uncompleted.